When the dynamic feed request fails, the loading indicator never stops, because failures are not reported back the way successes are. Also, a response that arrives after the fragment has left its activity can crash when the toast or UI tries to use the missing activity. Failures should end loading cleanly, and late answers should be dropped.

In SignerDynamicFragment, onResponse calls listener.complete() when a listener is set and then handles the body. onFailure only does page-- and shows "访问失败" with getActivity(). So a failed call never tells the listener it is done. The listener probably stops the parent's refresh or load-more spinner, so that spinner keeps turning. If the callback arrives after the fragment is detached, getActivity() is null, and the toast or the UI work in onResponse can probably crash.

I'll add a getActivity() == null early return to both callbacks, the same guard I'm adding to the sibling fragments, and call listener.complete() in onFailure before page-- and the toast. Cancelling the call when the view is destroyed would also work, but the guard is smaller and consistent with the siblings. One edge case: a detached callback now returns before page-- and before the listener runs, and I accept that. A test should check that a failure completes the listener, steps page back, and shows the toast, and that a late callback with no activity does nothing and does not throw.